When the app is cold-started from a deep link (an ataawtianyi://open?url=... intent), the page never learns the URL. The script that hands it the notification is sent before the page's Cordova bridge is up, and Cordova drops it. The URL should reach the page once the page has finished loading, no matter how early the script is sent.

The test today covers only the new-intent path, where the page already exists and its bridge is ready. On a cold start the activity handles the launch intent during creation. PluginUtils.exeuteScript then passes the openNotification script straight to the web view's sendJavascript. Cordova discards anything sent before the page's bridge mode is set, so that script is lost. I considered making the activity wait to handle the intent. Fixing it where every script goes out is better, because any other early script has the same problem. So PluginUtils becomes a plugin loaded at start through config.xml. It holds scripts until Cordova reports onPageFinished, sends them then, and starts holding again on onPageStarted. The held list and the flag share one lock, since scripts may come from any thread.

The test helper Page has to act like a real page load to exercise this. It fires onPageStarted, sets its bridge mode, then fires onPageFinished. The renamed test starts the activity with the deep-link intent, attaches the page afterwards, and checks that the openNotification callback with the escaped URL still arrives.